Deleting a backup can remove the wrong local entry. The list item is chosen by reading the adapter's current position twice, once for the server request and again after the suspending call returns. If that position changes in between, the entry removed locally no longer matches the one deleted on the server. The local removal should always target the same entry that was sent to the server.

Right now deleteBackupContinuation reads callback.listener.activity.backupAdapterOf.position once to pick the linkDownload for getApiService().deleteBackup. It reads it again after that suspending call to removeAt from backupListOf. The call suspends, so the adapter's position can probably be changed by another tap or interaction before the second read. The comment promises the local entry is removed "at the same adapter position used for the request", but the code does not guarantee that. I'll capture the position in a local val before the request and use it for both the lookup and the removal. Keying on linkDownload instead would be sturdier, but it changes more than the comment asks for.

On failure the catch leaves the list as it is, which stays correct. The list itself could still shrink during the call, so removeAt with a stale index is an edge case worth keeping in mind. A test should change the adapter position while deleteBackup is suspended and check that the originally selected entry is the one removed.